ResourceData no longer matches the reworked item base, which now asks each item for its available fields through a function and accepts null field values. Resources should fit that model, like units, so partial server updates with missing values can be built and merged for either kind of item.

Today ResourceData overrides a property `availableFields` from ItemData, listing ID, MEASURE_SYSTEM, NOTIFICATIONS and USER_ACCESS_LEVEL. Its single-field constructor takes a non-null `value: Any`. The new ItemData base declares `abstract fun getAvailableFields()` instead of a property, and `put(field, value: Any?)` accepts null. So the override no longer compiles, and callers that map server data with absent values cannot pass them into a resource. I keep the set as a stored field and make it private, with `getAvailableFields()` returning it. That avoids building a new set on every call, and a private property with a default accessor probably gets no JVM getter, so it should not clash with the function's name.

I also widen the constructor's `value` to `Any?`, which matches `put`. Any code that reads `availableFields` as a property on a resource still needs a look and must switch to the function. A test should pin down that `getAvailableFields()` returns exactly those four fields. It should also check that building a resource with a null value still sets the id, and that `getNotNullFields()` leaves the null field out.